The DMS Selection dialog shows its two lists the wrong way round when the user has not chosen yet. The stored selected probes appear in the top list and the unselected ones in the bottom list. The bottom list is the one labelled as selected, so users see a misleading view. The dialog should show unselected probes on top and selected probes below, the same as after the user has made a choice.

Right now the dialog branches on `ProbeSelectionDataModel.getInstance().isUserSelected()`. In the false branch it puts `selectedProbeList` into `upList` and `unSelectedProbeList` into `downList`. The comment there says the roles are deliberately reversed, yet the borders label the bottom pane as the selected list. The true branch already uses the correct order. So before the user's first choice, the display contradicts its own labels. It also probably contradicts what the down and up buttons and OK assume, since those likely treat `downList` as the selection that gets stored. I could swap the border labels instead, but that would make the two states disagree, and the list roles would then depend on a flag.

The fix is to load `unSelectedProbeList` into `upList` and `selectedProbeList` into `downList` in the false branch too, and to drop the misleading comment. Both branches then become identical, and I could probably collapse the conditional, but I'm keeping the change minimal. A test should start from a fresh data model with some unselected entries and one selected entry. It should assert that the top list shows the unselected entries in their order and the bottom list shows the selected one. It should then move an item down, press OK, and check the stored lists, the maintain flag and the user-selected flag.